The pull-to-refresh layout's start and finish methods have the opaque names `c()` and `d()`, so callers in fragments and tests can't tell what they do. Give them readable names that say "start a refresh" and "the refresh is done", and keep the behaviour the same.

Today `SwipeRefreshLayoutFinal` exposes starting a refresh as `c()` and ending it as `d()`. ZhiboFragment calls `c()` right after setting the refresh listener so the list loads, and `d()` on every response that arrives while its view still exists. AskListFragment calls `c()` in onResume and `d()` after each load. The tests call `c()` to simulate a pull. Every reader has to learn what the single letters mean. I will name them `autoRefresh()` and `onRefreshComplete()`. These match the pull-to-refresh wording the layout already suggests and sit well beside `rv_list.onLoadMoreComplete()`. Only the names change, so the call sites keep their order and conditions.

The layout class and any other callers probably need updating too, and those still need a look. In WalletFragmentTest I am also dropping the "(issue 3)" note from the class comment. The existing tests should pin the behaviour down. In the wallet test, `autoRefresh()` should still update the total to "10.00" and leave `isRefreshing()` false. The Zhibo test should still cover a reply that arrives after the view is detached.